Activities across the project still cast every findViewById result explicitly, for example (RadioButton) or (ImageView). These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. The casts should go, with behaviour unchanged.

In JK_CardTradingDetailsActivity.initViews, radioTrading, radioDetails, iconTrading and iconDetails are each assigned findViewById(...) wrapped in a cast to RadioButton or ImageView. The same pattern shows up in the other activities' initViews, for locals and fields typed as Toolbar, TextView, EditText, ForbidPasteEditText, Button, RelativeLayout and LinearLayout. With the generic signature, the target type of the assignment already fixes T, so the casts add noise and nothing else. The calls whose results are only used for setOnClickListener stay as they are, since they need no specific type.

I drop the casts and keep each field's declared type, so the view types, ids and listeners stay the same. The build's compile SDK and AppCompat level should be checked, probably API 26 or newer, because that is what makes the generic form compile. A failure would show as a build error, not at runtime, so a clean compile plus a quick launch of each screen covers the risk. This is a pure refactor, so no new test is needed.